The purchase history details screen is wired through a different injector group than the purchase history list screen, even though the two are closely related. The details screen should be served by the same provider and members injector as the list screen. Its injection has to keep working: the android injector and view model factory must still be filled. Keeping the purchase history screens together makes them easier to maintain.

This ActivityComponentProvider picks a screen by caseIndex. Each case casts the instance and returns an ActivityMembersInjector4 for that screen. It already handles 0xd for PurchaseHistoryActivity and 0x12 for SchedulesActivity. Index 14, the PurchaseHistoryDetailsActivity slot, is handled in another provider built on AppComponent, and its result dispatch for kind 20 also sits elsewhere. I'm moving index 14 here so it sits beside the list screen. That means adding a case 0xe that casts to PurchaseHistoryDetailsActivity and returns the injector through a marker-typed overload. It also means adding a constructor taking PurchaseHistoryDetailsFactoryArg that delegates with 14, in the same way the SchedulesDetails one delegates with 19.

I'm reusing the existing marker-overload pattern rather than inventing a different dispatch, because the null-typed argument is what selects the kind. The old constructor and case must go away from the other provider. FourthInjectorGroup needs a new id that builds this provider, and the members injector needs kind 14 filling androidInjector and viewModelFactory. A test should check that index 14 returns an injector that fills both fields on the details activity. It should also check that passing a different activity type throws ClassCastException.